Events published to the app's event hub have no way out to the rest of the app. MainActivity needs to collect them and forward them to the analytics vendors, but today there is no read access to the flow and no simple way to reach the shared hub.

Right now EventHub keeps a private MutableSharedFlow<Event2>. publish launches a coroutine that emits into it, so callers never wait. With no collectors the default flow drops the event. Nothing outside the class can subscribe, so published events go nowhere. The companion only offers lazyInstance, a Lazy built from EventHubFactory.factory, so every caller has to unwrap .value itself. I'll expose the flow read-only as a SharedFlow, so collectors can't emit and publish stays the only way in. I'll add an instance getter over lazyInstance.value so MainActivity's collector coroutine can reach the one hub directly.

Events published before the collector subscribes are still dropped, because the flow has no replay. Forwarding to vendors therefore only covers events published after collection starts. The MainActivity collector and EventForwarder's switch to Event2 go along with this. A test should check that an event published while a collector is active reaches it, and that instance returns the same hub on every access.